The notification action receiver's member injector, and the factories for the ignore-device worker, false-alarm worker and notification service, are written against `MemberInjector`, `DependencyProvider` and `NotificationCompatManager`. These names don't match the dependency-injection and AndroidX types the app actually uses: Dagger's members injector, `javax.inject` providers, and AndroidX's `NotificationManagerCompat`. As a result, these classes can't take part in the real injection graph, and the notification manager they hand over probably isn't the type the receiver and workers expect.

They should use the real library types. Their current behaviour must stay exactly the same.

Today `NotificationActionReceiver_MembersInjector` holds four provider fields: background work scheduler, notification manager, notification repository and device repository. On every `injectMembers` call it asks each provider for a value, casts the result, and assigns it through the static `injectX` methods. Nothing is cached. The untyped `injectMembers(Object)` entry point casts its argument to `NotificationActionReceiver`. The class implements `injector.MemberInjector` and its fields are typed `provider.DependencyProvider`. The notification manager is cast to, and accepted as, `compat.NotificationCompatManager`.

The problem is those three names. The app's injection is built on Dagger and `javax.inject`, and its notifications on AndroidX. The matching types are `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.core.app.NotificationManagerCompat`. The compat name even has its words swapped. The receiver's field and the workers' constructor parameters are probably declared as AndroidX `NotificationManagerCompat`. If so, the cast in `injectMembers` and the parameter of `injectNotificationManagerCompat` don't line up with what they feed. Whatever component wires these classes up will probably hand over `javax.inject.Provider` instances, not `DependencyProvider` ones.

I'll change the imports and every type reference to the real library types. The code hints at another route: keep the odd interfaces and add adapters that wrap a `Provider` as a `DependencyProvider`. That would only add indirection and keep names around that nothing else understands. I'll also keep the providers raw, as they are now, rather than adding generics. That keeps the change to a type swap and leaves the explicit casts doing the same job.

Behaviour must not move. Injection order stays scheduler, manager, notification repository, device repository. Each call still queries every provider again. A provider that returns the wrong type still fails with `ClassCastException` at call time, not at construction. Passing something other than a `NotificationActionReceiver` to the untyped entry point still throws the same exception. The javadoc naming the interface needs its wording updated to `MembersInjector` so it doesn't point at the old name.

The same swap is needed elsewhere:
- **`IgnoreDeviceWorker_Factory` and `FalseAlarmWorker_Factory`:** their comments saying they are "Not a DependencyProvider" should now read "Not a Provider". The reason stays the same: context and worker parameters arrive with each call. Their `newInstance` argument order stays context, params, view model, manager.
- **`NotificationService_Factory`:** it should implement `Provider` and keep building a new service per `get()`, in manager, builder, view model order.
- **Rest of the project:** I still need to search for any remaining references to the `injector`, `compat` and `provider` packages. I also need to check whether anything else defines or uses those old types, so nothing is left half-converted.

A test should build the members injector from hand-written `javax.inject.Provider` fakes that return mock objects, including an AndroidX `NotificationManagerCompat` mock. It should then pin down four things:
- After `injectMembers`, all four receiver fields hold exactly those objects.
- Each provider's `get` runs once per call, so two calls mean two queries.
- `injectMembers(Object)` with a non-receiver argument throws `ClassCastException`.
- A provider yielding the wrong type throws the same exception.

For the factories, a test should confirm that `create` accepts `Provider` instances and that the built objects receive their arguments in constructor order.